In the gift-to-player dialog, a player should be able to choose who receives the gift by tapping the recipient button, picking a friend from the list, and then buying. The shop tests should cover that real path instead of handing the receiver to the purchase directly.

Right now buildControls makes recipientButton through app.createIconButton with an icon id of -1. It places the button's getIcon() in backgroundPanel next to the button, and a click calls chooseRecipient. I want the button to come from app.createLoginButton with the same ClickListener. The test code reaches it as an IconTextButton, so it has to be a tappable one. The panel's companion child then becomes whatever recipientButton.getListener() returns. That name is unclear for a widget, so I need to confirm it really gives the piece that belongs beside the button in the HorizontalStack.

The tests change with this. ShopSceneTest's buy no longer takes a CommandType receiver. It splits into open, which shows the item's dialog with no receiver, and confirm, which presses the buy button and accepts the price. GiftHistoryTest adds Bob as a friend and closes the "Friend added" dialog. It then opens the gift dialog, taps recipientButton, and waits for a SelectPlayerDialogScene with exactly one row. Tapping that row should set giftRecipient and bring our dialog back to the top. After confirm, the test pins the gifter's balance at 150 and Bob's field 159 at "350".